The view-binding class for the "my guess data" fragment won't build against ButterKnife. It imports two helper types with unclear names, `i.b.b` and `i.b.c`, instead of ButterKnife's internal helpers. It also claims to implement `Unbinder` without providing `unbind()`. The same problem affects several sibling `_ViewBinding` classes.

I want this binding to use ButterKnife's real required-view lookup, cast and debounced click listener, and to satisfy the `Unbinder` contract. The fragment's fields and its `clickBack`, `clickGuessActivity` and `clickRule` handlers should then be wired exactly as they are today. The goal is for the screen to compile and behave as declared.

The constructor of `MyGuessDataFrag_ViewBinding` fills each plain field with `c.d(source, id, description, Class)`. For the three click targets it first calls `c.c(source, id, description)` to get a `View`. Where there is a field, it then calls `c.a(view, id, description, Class)`; in every case it stores the view in `backClickView`, `guessActivityClickView` or `ruleClickView`, and attaches an anonymous `b` whose `a(View)` forwards to the fragment method. The class declares `implements Unbinder`, but the lines end with the three public view fields and no `unbind()`. That alone breaks compilation. The `i.b.*` names are unclear, and they probably don't resolve to anything the build provides.

By their argument shapes, `c.d`, `c.c`, `c.a` and `b.a` line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The description strings already follow ButterKnife's wording: "field 'x'", "method 'y'", "field 'x' and method 'y'". So I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to match. I'll keep every id, description string, target class and ordering as it is.

I'm keeping the current structure rather than rewriting it. I could collapse the field-plus-click cases into two separate lookups, but the existing comment explains why `iv_back` is fetched once and reused. That keeps the typed field, the stored reference and the listener tied to the same view. The same applies to `iv_stock_guess_activity`. `tv_rule` has no field, so it stays a bare `findRequiredView` with only the "method 'clickRule'" description.

For `Unbinder`, I'll add an `@Override public void unbind()` with an empty body, matching what `SuperIncomeRankFrag_ViewBinding` gets. It satisfies the interface but doesn't clear the fragment's fields or the click listeners. Whether those references should be released needs a separate look, not a silent assumption.

Edge cases come from the library semantics. `findRequiredView` and `findRequiredViewAsType` should fail loudly, using the description string, if an id is missing from the inflated layout. `castView` should fail if the view isn't the declared type, for example if `iv_back` isn't an `ImageView`. The debounced listener means a rapid double tap on back or the activity banner fires the handler once, which is probably what the old `b` did too. The constructor's `target` parameter is used inside anonymous classes, so it must be final or effectively final; it isn't reassigned. `GroupDetailNewFrag_ViewBinding`, `SuperIncomeRankFrag_ViewBinding`, `MineInviteFrag_ViewBinding` and other bindings need the same import and call renames. Any remaining `i.b` usage elsewhere should be searched for so the build stops depending on it.

A test should inflate the fragment's layout, construct the binding, and check that every listed field is non-null and of the declared type. It should check that `iv_back` and `backClickView` are the same instance, and likewise `iv_stock_guess_activity` and `guessActivityClickView`. It should also verify that `performClick` on `iv_back`, `iv_stock_guess_activity` and `tv_rule` calls `clickBack`, `clickGuessActivity` and `clickRule` respectively. A second case should remove one id from a test layout and assert that construction throws with a message naming that field. Finally, `unbind()` should be callable without error.